The per-page settings fields have names that do not match what they hold. The source image path is called `filter`, the rotation is `mode`, the crop points are `pointsY`, and so on. This makes the pager, the processors and the tests hard to read and easy to misuse. The fields should be renamed to describe their contents, with behaviour unchanged.

In the pager's item setup, the code loads `image.outputPath` when it is non-null. Otherwise it falls back to `image.filter`, which is really the path of the original, unprocessed photo. The comment repeats the misleading name. The same confusion runs through the settings class. `height` stores the filter mode, `sampleSize` stores the color mode, `mode` stores rotation, `quality` stores the width the crop points refer to, and `enhanced` flags keeping the whole image. I am renaming these fields in the settings class to `originalPath`, `filterMode`, `colorMode`, `rotation`, `pointsWidth`, `keepWhole`, `cropPoints`, `detectedPoints`, `savedCropPoints`, `savedRotation` and `ready`, rather than adding comments around the old names.

In the pager this is purely a rename. The outputPath-first precedence stays as it is, and only the fallback reads `originalPath`. Every reader and writer has to move together. That covers the effect and filter tasks, the blur seek bar listener, the crop-detection callback, the log line in the multi-image screen, and the tests, which probably need no new cases. The existing test assertions on `height`, `mode` and `pointsY` should still pass once they read `filterMode`, `rotation` and `cropPoints`. Any remaining use elsewhere in the project still needs a look so nothing keeps the old names.